The BLE base activity used by the MVP screens compares the device's API level against bare numbers: 31 when it picks the Bluetooth permission set and decides whether the location switch matters, and 18 when it decides whether BLE is supported at all and which service to start. A reader cannot tell which Android release each number means, and the two BLE base activities repeat the same literals. The version checks should name the Android release they refer to. The behaviour should stay exactly the same.

In this activity, `sdkVersion` is checked against the literal 31 in three places. `requestPermissions` uses it to set `gpsEnabled = true` and to request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two location permissions. The result handling for request 2 and the service-started branch use it to decide whether the location switch counts as on. The literal 18 appears in `startBleService`. There, below 18 the activity toasts `can_not_support` and finishes, and at 18 or above it targets `Api18Service`. Just after that, the same method already compares `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.N_MR1`, so named constants are already the file's own convention. Only these bare numbers break it.

I'll replace 31 with `Build.VERSION_CODES.S` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both constants are compile-time ints with those exact values, so every comparison gives the same result. Existing comments speak of "API 31", and they still read correctly. I'm not adding a helper such as an `isAtLeastS()` method. It would add a new name for three one-line checks, and `Build` is already imported and used here. I'm also keeping the redundant `else if (sdkVersion >= ...)` branch in its current shape, because restructuring it isn't part of this change. The operators must stay exactly as they are: `>=` for S, and `<` and `>=` for JELLY_BEAN_MR2. That keeps the boundary at API 31 on the new permission path and API 18 on the supported path.

`BaseHandleBLEActivity` has the same literals in `requestPermissions` and `startBleService`, so it gets the same treatment. The related cleanup in other files is in the same spirit: `Api18Service` gets `WRITE_TYPE_NO_RESPONSE` and `BLUETOOTH_SERVICE`, `MainActivity3` gets `RESULT_CANCELED`, and `MVPBaseActivity` gets `MODE_PRIVATE`. There's no new behaviour to test. A check worth keeping would run on API 30 and API 31, or stub `sdkVersion` to those values, and confirm that the permission set and the `gpsEnabled` outcome are unchanged on each side of the boundary.